The permission-checking entry point on AuthManager is called checkAuth2. The numeric suffix suggests a second or provisional variant, and it is unclear which method callers should use. It should carry the plain name checkAuth so the public API reads clearly. The behaviour must stay exactly as it is.

Today AuthModule gets the runtime's authManager and calls checkAuth2 with the appId, appType, scope and an AuthCallBack. AuthManager's checkAuth2 maps the scope to an API name and tries the built-in table before the device table. It then hands off to checkScopeAuth or checkDeviceAuth, and those answer through the callback. The "2" suffix is the only problem. I am renaming the method in place to checkAuth. I am not adding a wrapper or keeping checkAuth2 as a deprecated alias, because two names for one path would bring back the same confusion. This is a pure rename: the parameters, the callback contract and the dispatch logic all stay the same.

Comments that name the method also have to change. That covers the comment in AuthModule, the class header in AuthManager and the note above the scopeToApi index. I still need to search for any other callers of checkAuth2 across the project, since a rename breaks them at compile time. I should also check that AuthManager has no existing checkAuth overload with the same signature. A test should pin down that checkAuth still calls onSuccess when no prompt is needed, and otherwise calls onResult with "manggo" or "device", the same as before.